The ShowWallpaper screen builds and loads its banner ad through the single-letter ad classes and methods (d_2, d_2.a_2, a(), mAdView.a). Nobody can tell from reading them what is being built or called. The ad code should read clearly, with request, builder, build and load steps named for what they do. The banner must behave exactly as before.

Right now onCreate in ShowWallpaper makes the AdView visible and builds a request with new d_2.a_2().a(). It then calls mAdView.a on it. That is the default ad request built from its builder and handed to the banner to load, but the names hide this. The ad classes in the v3 package are getting readable names project-wide: AdRequestSpec with a nested Builder and build(), plus loadAd on AdView. So this file has to move with them. Otherwise it will no longer compile against the renamed API.

The fix is a straight rename here: swap the import of d_2 for AdRequestSpec and use the builder and loadAd. No wrapper or helper is needed, since the call sites are already a single line. Behaviour should stay the same: one default request, loaded once on create. WallpapersWorkin uses the same request type, so it changes alongside this file. Any other users of the old names probably still need a look. A build check is the main test.